The title banner at the top of the scrollable text panel looks cramped and its text reads too small next to the rest of the UI. The title lines, the switch toggle on the right and the divider under the banner are all inset by a wide margin, which wastes horizontal space and forces titles to wrap early. The title should be set in the larger font used for headings elsewhere. The banner should use the tighter, small margin on both sides, so titles get more room and the header matches the other panels.

Right now ScrollableTextPanel builds its banner around LayoutScale.marginLarge. It is used in four places: the maximum title line width, which is background.width minus three margins minus LayoutScale.maxHeight for the toggle; each line's left edge; the toggle's x, so its right edge sits one margin inside the background; and the divider width, which is background.width minus two margins. The title TextSprites, both the measuring one and the per-line ones created when the title is split, take their size from LayoutScale.textSize.toInt(). That is the body size, so the header does not stand out.

The fix is to switch all four margin uses to LayoutScale.marginSmall together, and both TextSprite constructions to LayoutScale.largeFontSize. The margins have to move as a set. If only the left inset changed, the width budget would no longer match the space the lines actually occupy, and a line could run into the toggle. The same applies to the font: the measuring sprite and the split-line sprites must share one size, or the wrap points would be computed for a different glyph width than the one drawn. I'm assuming largeFontSize is already an Int, since it goes straight into the size parameter without a conversion; that still needs a look. The comment about the toggle's right edge should also say marginSmall.

A larger font can make lines taller. The vertical centering formula uses each line's height, so it adapts. But a multi-line title may now overflow LayoutScale.bannerHeight, which is probably worth checking with a long title. A test should check three things: every line's left edge matches the background's left edge plus marginSmall, the toggle's right edge sits marginSmall inside the background, and no line's width exceeds the computed width.